The login screen sets up its social-login service with calls whose names are unclear (`getConfig().p()` and `getConfig().a(new c())`). It should use the SDK's readable names for the same setup, matching the other screens, so the code is understandable and keeps building against the SDK.

Right now `LoginAty` gets the "com.umeng.login" service and makes two config calls with unclear names. Judging by how the same pattern is rewritten in `MeInfoThreebuildActivity` and `ShareHelper`, the first probably suppresses the SDK's own toasts. The second probably registers the Sina SSO handler. The readable forms are `closeToast()` and `setSsoHandler(new SinaSsoHandler())`. I'll switch to those and replace the `sso.c` import with `SinaSsoHandler`. The call order stays the same: `preloadSso` runs first, then config, then the click listeners.

The other files move to the same names together, so this screen has to follow or the build breaks. Any other single-letter calls further down this file, such as auth or data listeners, still need a look. A test should check that the login screen builds and opens, that no SDK toasts appear, and that Sina login still goes through SSO.